The hand-written Dagger-style component classes, such as WrongStickerComponent and its siblings, contain private adapter classes whose names do not match what they provide. One called DataRepositoryProvider supplies an IRepositoryManager, one called SchedulerProvider supplies the ImageLoader, and one called NavigationHelperProvider supplies the AppManager. Anyone reading or debugging these components is misled about what each provider returns, and some classes carry comments apologising for the mismatch. The adapter names should say plainly which type each one provides, and this should hold the same way across all the component classes.

Today each component's initialize method builds a set of private static adapters from the AppComponent. Each adapter implements Provider for one type, and per the class comments each one reads AppComponent on every get() and turns a null into an exception. Three of them have names that describe something else. DataRepositoryProvider implements Provider<IRepositoryManager>, SchedulerProvider implements Provider<ImageLoader>, and NavigationHelperProvider implements Provider<AppManager>. The javadoc on SchedulerProvider even says the name differs from the type. I think the cause is plain naming drift, not a behaviour problem.

I'll rename the classes after the type they provide: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. That matches the pattern GsonProvider and RxErrorHandlerProvider already follow. The renames touch only the class declarations, their constructors and the new-expressions in initialize. I'm leaving the fields dataRepositoryProvider, schedulerProvider and navigationHelperProvider alone. Renaming them would also mean touching wherever they are passed into the presenter and model factories, and that widens the change. The mismatch in those field names stays for now and probably deserves a follow-up. The "name differs from the type" javadoc goes stale once the class is renamed. In this file I still need to decide whether to drop it, as I plan to in TattooSearchComponent.

The same three renames have to go into every component that copies this template: WpsPrintComponent, TattooSearchComponent, TextRecognitionEditComponent, and probably others. I should search the project for any remaining DataRepositoryProvider, SchedulerProvider or NavigationHelperProvider. These are private nested classes, so nothing outside each component can refer to them. A clean compile is the main check. A test only needs to confirm that injection still delivers the same IRepositoryManager, ImageLoader and AppManager instances the AppComponent returns, and that a null from AppComponent still raises the exception.